The account wiring class in `app.di.component` is out of step with the rest of the DI layer. It still hands out an `AccountInjector` and refers to the PNE use-case factories by their old, unprefixed names. Those names no longer match how the factories for `PneModule` are named. The class should expose `PneComponent` from `create()` and `Builder.build()`, and it should wire the same five use cases from the factories' current names. The goal is that it compiles and reads like the sibling components. Callers will need to hold the result as a `PneComponent`.

Today `AccountComponent.create()` and `Builder.build()` return an `AccountInjector`, and the private `Impl` implements that interface. `initialize` wraps five factories in `DoubleCheck.provider`, each obtained with `.of(pneModule)`, so every coordinator injected through one instance shares the same `LocalPushPreferenceUseCase`, user-choice, sync-user, user-data and notification-report objects. The factories are referenced as `LocalPushPreferenceUseCaseFactory`, `UserChoiceUseCaseFactory`, `SyncUserUCFactory`, `PneUserDataUseCaseFactory` and `SendNotificationReportUCFactory`. Those names no longer line up with the factories generated for `PneModule`, which follow a `PneModule_<provider>Factory` pattern.

The fix is a rename, not a redesign. I point each provider at its `PneModule_`-prefixed factory and keep `.of(pneModule)` and the `DoubleCheck` memoisation exactly as they are. I also switch the public type to `PneComponent`, following the same pattern as the other components, such as `TripComponent` and `SessionComponent`. I could keep the old names alive with thin aliases, but that leaves two vocabularies for the same thing, so I won't. I am also leaving the odd field names alone (`loaderProvider`, `parserProvider`, `formatterProvider` and so on) to keep this change narrow, even though they don't describe what they hold.

One mapping is not a plain prefix. `PneUserDataUseCaseFactory` becomes `PneModule_UserDataUseCaseFactory`, so I need to confirm that the provider method on `PneModule` really is the user-data one and that the pairing with `serializerProvider` stays correct. The builder's behaviour does not change: with no setter for the module, `build()` still creates a fresh `PneModule` when `module` is null.

Beyond this file, `PneComponent` has to declare the same inject methods `Impl` already provides. Any caller typed against `AccountInjector` needs a look and probably an update. A test should pin down that `create()` yields a `PneComponent`. It should also check that two `PneCoordinator`s injected through one instance receive identical instances of all five use cases, while a second component supplies its own.